The message handlers in several of the Skill screens, including SkillMyShopCarActivity's, call their activity reference "workGuideActivity", even though none of them belongs to a work guide screen. Anyone reading these handlers has to stop and work out that the name really means "the activity this handler belongs to". The variable should carry a neutral name that says just that, and the same name should be used in every sibling handler so the screens read alike. Nothing about loading, paging, deleting or error dialogs should behave any differently afterwards.

In SkillMyShopCarActivity the static handler takes the activity from the weak reference mActivity and stores it in a local named workGuideActivity. It then uses that local for everything. It checks loadIndex on a case 0 reply, calls stopThread and finishActivity(0), appends rows to list, increments pageIndex, refreshes myBaseAdapter and pullToRefreshViewController, clears isFirstLoad, and shows Basic.errorMsg through ErrorMsg. On a successful delete in case 1 it resets pageIndex to 1, clears the list, shows "删除成功" and calls LoadData. The logic is fine. The only problem is the name. It points to a screen these handlers have nothing to do with, so a reader may go looking for a link that does not exist.

I'll rename the local to activity and leave every statement as it is. An alternative would be naming each local after its own class, such as shopCarActivity. But the handlers in SkillEvaluationActivity, SkillTypeActivity and SkillEvaluationInfoActivity follow exactly the same pattern. One generic name keeps them identical, which makes them easier to compare side by side. I'm not changing the order of stopThread and finishActivity, the loadIndex guard, or the delayed close in SkillTypeActivity. The handlers differ in those places, and keeping this work to a pure rename keeps the review trivial.

The main risk is name collisions and leftover references. Before applying the rename I need to check that no field or other local named activity is already in scope in any of these handlers. A clash there would shadow something or fail to compile. In SkillTypeActivity and SkillEvaluationInfoActivity the local is captured by an anonymous Runnable, so it has to stay final, and the references inside run() must be renamed too. Any workGuideActivity left behind would stop the build, which makes missed spots easy to catch. The comments inside these handlers don't mention the old name, so they stay as they are.

A test shouldn't need anything new. The behaviour to protect is what exists today, so existing checks should pass unchanged. The points worth confirming are these: a stale case 0 reply is still dropped when arg1 differs from loadIndex, pageIndex advances only when a non-null page arrives, and a successful delete still resets to page 1 with an empty list before reloading. Confirming that each touched screen compiles and loads its first page is probably enough.